The equals method of RenderKey2 sends its null-safe field comparisons through a helper on BuildersKt, a coroutine builders class that has nothing to do with equality. The comparisons should use the standard Kotlin runtime equality intrinsic so the class reads clearly and does not depend on an unrelated helper.

RenderKey2.equals compares sourceState, recipe, pinned and overrides with BuildersKt.areEqual. It compares page and seed with !=, and deviceColors with ==. BuildersKt is probably the coroutines builders facade, so getting an object-equality helper from it is misleading. It also ties this value class to that library for something unrelated. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-safe equality check: two nulls are equal, a single null is not equal, and otherwise it calls equals on the first argument. I write it fully qualified so I don't have to touch the imports in this file.

I leave the primitive and reference comparisons alone. The order of the checks and the early false returns also stay as they are. I still need to check whether any BuildersKt import is left unused afterward. A test should pin down that two keys with equal but distinct objects in each of the four fields compare equal. It should also cover keys where one side holds null in a field, or where a single field differs, and show those compare unequal.